The token-expiry check in the token refresh path goes through a general-purpose utility helper. The refresh call's second argument also has a name that does not say whether expired tokens are accepted. Both should read naturally on the token result itself, keeping refresh behaviour unchanged.

Right now refreshToken decides what to do by calling AppUtils.isTokenExpired(tokenResult). If the token is not expired, it stores the result in preferences, logs the expiration timestamp and updates claims. In the fallback branch it logs that expired tokens are not allowed and resumes the continuation with fetchTokenResult(forceRefresh = true, updateNow = false). The name updateNow says nothing about what that flag controls here, which is whether an expired result may be returned. I am renaming that parameter to allowExpired, so that call passes allowExpired = false. I am also moving the expiry check into an extension in app.event, which lets the call read tokenResult.isTokenExpired() and drops the util.AppUtils import from this file.

The logic must stay exactly the same: the negation, the branch order and the forced refresh. The other callers of fetchTokenResult and of AppUtils.isTokenExpired probably need updating too, and I still need to look at whether the old helper is used anywhere else before I remove it. A test should pin that an unexpired token takes the store-and-update path, and that an expired, disallowed token triggers a forced refresh with expired tokens rejected.